The view lookups in the mobile-login screen, and in other activities, adapters and holders, still put explicit casts on every findViewById result. Now that the method infers the target type, these casts are noise and trigger redundant-cast warnings. They should go, with behavior unchanged.

In the mobile-login activity's setup, mobileEdit and codeEdit are cast to QDXEditText, and sendCodeView and errorView to TextView. Modern findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Dropping them leaves the same runtime check, because a wrong type still fails at assignment, and the fields keep their declared types. I'm removing only the casts rather than adding helper lookups or view binding. That keeps the change mechanical and easy to review across many files.

Where the result is assigned to a plain View field, as with oneView or titleView in other screens, nothing changes. One edge case is calling a method directly on the lookup result without assigning it. There a cast or an explicit type argument would still be needed, so I'll check each site rather than strip casts blindly. The sweep covers other activities, adapters and view holders too. A compile with redundant-cast lint enabled, plus launching this screen, should be enough to confirm it.